The keyboard toggle helper has accumulated a private constructor, a separate named ratio field and several early-return guards that make a very small utility harder to read than its logic warrants. I want it trimmed back to the plain detection logic, keeping the 15% screen-height threshold and the same change reporting for normal callers.

Right now addKeyboardToggleListener looks up the content view, returns early if that view or the listener is null, and in the layout callback returns early when the root view height is not positive. It then computes the hidden height and compares it to screenHeight times KEYBOARD_MIN_RATIO (0.15). Only changes are reported, with the first layout reporting the starting state through the cached previous value. I plan to fold the comparison into one expression with the 15% figure and its comment inline, and drop the constant, the private constructor and the guards. For a zero screen height the inline comparison is already false, so the keyboard simply reads as closed rather than the callback skipping that layout.

The guard removal does change one thing: a null root view or null listener would now fail at this call or at the first notification instead of being ignored. I still need to look at every caller to confirm each passes an attached activity and a real listener; any that might not should be adjusted. A test should pin the threshold: a visible frame hiding just over 15% of the height reports open, one hiding exactly 15% or less reports closed, and repeated layouts in the same state do not call the listener again.